The hair care results screen crashes on devices set to certain languages, such as Turkish. Lowercasing the hair type number for the icon lookup follows the device language and can produce a name that matches no drawable. Icon lookup should work the same in every language.

Right now, HairCareResultsActivity builds the drawable name from group.number, lowercased with Locale.getDefault(), with "/" replaced by "_", and prefixes "ht_". It then passes that name to getIdentifier. Resource names are fixed ASCII, but the default-locale lowercase follows the user's language. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", and other locales can have similar special cases. The name then misses, getIdentifier returns 0, and getDrawable throws Resources.NotFoundException, as the comment already warns. Hair type numbers like "3A/3B" are probably mostly digits and A–C, but I can't be sure every group avoids letters such as I.

The fix is to lowercase with Locale.ROOT, so the mapping is the same on every device and matches the resource names. I keep the "/" replacement and the rest of the lookup as they are. Unknown numbers still produce 0 and still throw, and that stays separate from this change. It's worth checking other locale-sensitive lowercase calls used for resource names elsewhere. A test should run under a Turkish default locale and check that a number containing "I" or "/" resolves to the expected "ht_" name.